The profile screens with a collapsing header over tabbed lists no longer line up with the scrollable-layout helper. The video grid and other list pages still use an older contract, so the build breaks. Header scrolling should again follow whichever tab's list is visible.

Right now MineVideoFragment declares ScrollableHelper.ScrollChildListener and hands its RecyclerView back through getContentView. MineXDFragment already calls setCurrentScrollableContainer but still casts its pages to ScrollChildListener. That mix tells me the helper now probably expects a ScrollableContainer exposing getScrollableView, and the fragments were never moved over. I could add an adapter or keep both interfaces, but that would leave two names for one idea. So I switch the fragment to ScrollableContainer and rename the override to getScrollableView, still returning recyclerView.

The same move is needed in MyFriendsFragment and UserVideoListFragment. The casts in MineXDFragment and MyFriendsActivity must change too, and MyFriendsActivity has to call setCurrentScrollableContainer instead of setScrollChildListener. Every ViewPager page has to implement the interface, or the cast throws ClassCastException. A test should check that page 0 is wired at start and that the header scrolls with the visible list after a tab change.